In the bank card manager screen, when the activity is recreated from saved state (for example after rotation or process death), the bank card fragment field stays null even though the fragment manager restores the fragment. Anything that uses the field then breaks. The activity should hold the restored fragment again.

Right now parseIntent creates a new BankCardFragment and adds it under the tag "tag_fund_lists" only when savedInstanceState is null. On recreation it deliberately skips the add so that no duplicate appears, and the comment even says bankCardFragment is left null. The fragment is still restored by the fragment manager, but the activity has lost its reference, so any later use of bankCardFragment in this class probably hits a null. Re-adding the fragment would create a duplicate, and guarding every use with a null check would silently drop behaviour. The cleaner fix is to look up the restored instance by the same tag in the else branch and cast it to BankCardFragment.

One edge case is that findFragmentByTag can still return null if the first add, committed with commitAllowingStateLoss, never reached saved state. Callers should probably still be checked for that. The comment needs updating to match. A test should recreate the activity and assert that the field is non-null and that it is the same instance the fragment manager holds under "tag_fund_lists".